The product-sending screen no longer fits the app's photo upload service. That service is now built on OkHttp and Retrofit, but this screen still builds its request body, form part and response callback from the project's own http wrapper types, so it no longer lines up with what the upload call takes and returns. The toolbar's up arrow is also switched on through a helper whose name says nothing. The screen should upload the chosen JPEG under the same "photo" field and handle the reply as it does today, and it should turn on the back arrow in a way anyone can read.

Right now uploadPhoto2 wraps the photo file in an HttpBody with a ContentType of "image/jpeg". It turns that into a MultipartForm.FormPart named "photo", and it listens for an HttpResponseBody. App.getApi().uploadPhoto now takes a MultipartBody.Part and returns Call<ResponseBody>, so every one of those wrapper types has to become its OkHttp counterpart. The calls match almost one for one: RequestBody.create(photo, MediaType.parse(...)), and MultipartBody.Part.createFormData with the same field name and file name. The callback's generic type becomes ResponseBody in onResponse and in onFailure. I swap the types directly and add no adapter over the old wrapper. Keeping the wrapper alive would mean two request models for one multipart post, and nothing else on this path needs it.

I want the behaviour to stay exactly as it is. A zero-length file still produces a null part, and probably Retrofit just leaves out a null @Part. The "photo" field name has to stay, because the upload parser reads that field back. RequestBody.contentLength() still declares IOException, so the existing catch that shows err_upload_image and returns still compiles and still applies. On the response side, a non-2xx status or a null body still ends the chain, and a failure still shows a Toast. App builds Retrofit with the main executor as its callbackExecutor, so the Toast calls in both callbacks still run on the UI thread.

The J().s(true) call in onCreate has an unclear name. From where it sits, right after setSupportActionBar, it enables the up arrow. I replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The action bar was set one line earlier, so it should not be null here. SettingsActivity has the same call and gets the same fix. I still need to check the rest of the project for other callers of J() and for leftover users of the http package before that package can go.

A test should check the request the upload sends. It is multipart, it has one part named "photo" with the file's name, and that part's content type is image/jpeg. An empty file should send no part. A 2xx reply with no body, or a non-2xx reply, should stop the flow, and a network failure should show the upload error. A simple UI check should confirm that the toolbar shows the up arrow.